Tests for the game can only start it by running the whole splash through to the menu, so nothing can check what happens during the splash or relaunch the activity within a single test. Launching a second time also carries the previous sound theme over and leaves the old drawing surface held. Tests need a clean launch that can stop at the first frame and be repeated.

In the `Host` test rule, `launch()` resets the static game state in `T`, installs a crash handler, builds `MainActivity` through Robolectric, waits for frame 0 and then always runs 41 more frames before returning. I am splitting this into a launch step that stops after `await(0)` and a `launch()` that calls it and then runs `frames(41)`. That way current callers, such as the `GameTest` setup, still reach the menu, and a splash test can stop early. The reset also has to clear `T.soundtheme`, so a relaunch starts with no theme left over from the last run. Before building a second controller, I release the previous `frames.surface`. I also release it in `after()`, so no test leaves a surface held.

The crash handler currently synchronizes on `frames`. On the first launch that field is still null when the handler is installed, and on a relaunch it points at the old object. So I reduce the handler to recording `crash`. I still need to check that `await` and `frames` notice `crash` without being notified. In `pause()` I clear `running` before calling `controller.pause()`, so anything that checks `running` during the pause sees the game as stopped. A test should launch twice in one test and confirm the second start is clean, and it should confirm that the splash's first frame can be inspected before the menu appears.